When the tool rewrites System.out.println calls, it inserts an import for ApplicationUtil from com.quaretec.common.shared.extension.helper. That is the wrong package, so rewritten files do not compile. The inserted import should point at the class's real package, com.quaretec.shr.selfregister.extension.helper, so the output builds.

The code in MyFileStructure writes a fixed import line when no ApplicationUtil import exists and the line number reaches getApplicationUtilToBeInsertedAt(). It then logs the insertion and increments lineNumber. Separately, while scanning the import lines, it sets applicationUtilFound only when a line contains that same fixed string. Both places hardcode com.quaretec.common.shared.extension.helper.ApplicationUtil, but the class the rewritten debug calls need lives in com.quaretec.shr.selfregister.extension.helper. I'm changing the inserted text, the log message and the detection string together. If detection kept the old package, a file that already imports the correct class would get a second copy of the import. I'm not turning the package into a parameter, because nothing in this code reads one.

The test for RemoveSystem must expect the new import line in the rewritten file. It should also compile the result with the system compiler against the test classpath. That check proves the import actually resolves, which a text comparison alone cannot show.